The UI tests read list rows by measuring and laying out each RecyclerView (or the whole window) by hand at fixed phone sizes. That is not how a user would see the page. Rows of a horizontal list that would only appear after scrolling get read as if they were all on screen. Layouts that take the page's height pass anyway. The hand-picked sizes hide real layout behaviour. Tests should read rows the way the page's own layout pass shows them, scrolling to each row as a user would.

Today `shownRows` measures the RecyclerView at 1080 wide, up to 6000 tall, and lays it out at that size before collecting view holders. `shownRow` scrolls and then does the same. `shownTexts` reads every row from that forced layout. Sibling tests repeat the pattern in their own helpers: `rows`, `orderRow`, `layOut` and the decor-view `texts`. The result is that a test sees whatever fits in a 6000-pixel box rather than what the page actually lays out. One comment even admits that an item layout still takes the page's height.

I want a single shared way to get rows, and `StartTestSupport` provides it. `idle()` lets the page's own layout pass run, and `rowAt(list, position)` hands back the row the page shows at a position. I could keep per-file measure calls with larger sizes, but that keeps the lie in place and duplicates it. So `shownRows` becomes idle-then-collect, and `shownRow` delegates to `rowAt`. `shownTexts` walks positions, scrolling to each and idling. It stops at the first position without a view holder rather than throwing. Callers that poll through an await can then simply ask again once more rows are laid out.

Edge cases: an empty or missing adapter gives an empty list. A partially laid-out list gives a prefix rather than a crash. The other test files drop their hand layout in the same way. The J4 home-care test pages through the horizontal list with `rowAt` to find an item's text. Tests should pin down that the expected texts and counts are still found through real layout. Any layout that only passed because of the oversized box, such as the order status tabs, probably needs a look.